Adding the current location with the GPS button depends on reverse geocoding to name the place. When the reverse geocoding service is unreachable, the location should still be added, saved under the name the weather service gives for those coordinates (a fix near Tokyo should give Tokyo in Japan, Asia). It should not be dropped. Separately, once a fix arrives, the background wait for it should end and not linger. Both behaviours need tests so that the GPS path stays reliable when a third-party service is down.

Today the GPS test enables the GPS provider, taps `MyFragmentActivity.btnGps`, idles the main looper, and simulates a single fix at 48.857, 2.352. It then waits until `myWeather` holds exactly one row and the page is a `ContinentFragment` with its `pageViews` built, and checks that Paris is saved as `Paris/fr/eu` and shown in the grid. That covers only the happy path, where reverse geocoding answers. When the geocoder is down, the app code probably either gives up or saves nothing useful, and I still need to check what it does in that case. The wanted behaviour is to fall back to the city name that the weather response carries, with its country and continent.

I'll pull the fix-and-wait part into a helper that takes the main activity, a latitude and a longitude. The helper builds the `Location`, simulates it, and waits for the one saved row and the continent page. The Paris test keeps its assertions after calling it. The new test marks the reverse geocoding host as down on `StubServer.down`, which the other tests already use to fail single hosts. It taps GPS and reports a fix at 35.69, 139.69, then expects `[Tokyo/jp/as]`. The host has to be removed from `down` in a `finally`, so a failure cannot leak the outage into later tests in the same JVM. In this test the provider is enabled before `startApp()`, which differs from the Paris test's ordering, so both orderings get exercised.

The Paris test also gains a wait until no live thread is a `GpsWaitThread`. That pins down that the wait for a fix finishes once the fix is delivered, rather than lingering and perhaps firing a timeout later. Any app-side changes needed for the fallback name, or for ending the wait thread on a fix, go in other files and still need a look. These tests are the contract they must meet.